The photo nine-grid adapter still extends its own base grid adapter and works with a separate shot-specific grid view, duplicating the shared nine-grid widget in the core module. It also calls a router helper for joining image paths under an old name, while the router helpers are being given one consistent set of names across the app. Move this adapter onto the shared grid widget and the current helper names. Tapping a photo must still open the detail page at the tapped image.

Today `PhotoNineGridAdapter` extends `NineGridBaseAdapter`. It collects every `ImageInfo` path into `imagePaths` once, in the constructor, and skips a null list. Its `onImageClick` override receives a `ShotNineGridView`. On a tap it routes to "/news/photoDetail" with all paths passed as one string through `NewsRouter.listToString`, plus `photo_index` and `isBottomNumShow` set to true. The base adapter and grid view duplicate the shared `NineGridAdapter` and `NineGridView` in core.widget. `NewsRouter` is also being renamed in other places, for example `openLogin` and `routeTo`, so the old join name has to go too.

I keep the subclass and its click logic and only change the parent. That means extending `NineGridAdapter`, typing the override parameter as `NineGridView`, and calling `NewsRouter.joinStrings`. I could fold the click behaviour into the shared adapter instead, but the path collection and the routing extras are specific to this screen. The shared constructor takes an extra boolean. I pass false, but I still need to check what that flag controls, so that the grid looks and behaves as it does now. I also need to check that `joinStrings` uses the same separator the detail page expects when it splits `picString`. Callers that built this adapter against the shot grid view probably need a look.

Edge cases: a null list must still leave `imagePaths` empty without crashing. Paths are captured at construction, so later changes to the list still do not reach the detail page. A test should tap an image and assert that the route gets the clicked index, `isBottomNumShow` set to true, and a `picString` the detail page splits back into the same ordered paths.